The confetti burst that `showConfetti` plays on the scratch-card screen is written against particle classes with unreadable names like `f.a.a.e.a_2`, set through single-letter fields (`s`, `o`, `p`) and started by calling `a(...)`. Nobody can tell what these settings mean without digging. The effect should be written against the bloom particle library's real, readable types and methods, and should look and time exactly as it does now.

Right now `showConfetti` adds a full-screen particle view to the `android.R.id.content` root and sets a particle radius of 5f. It builds an effector, sets three one-letter fields, attaches an empty listener and fires the effect on `viewToAttach`. The only hints of what `s`, `o` and `p` mean are the comments "1000 ms effect with no offset" and "Duration 1000 ms with zero offsets". Those map to a duration of 1000L and zero X and Y offsets. The view class maps to `Bloom`, the effector to `BloomEffector`, the listener interface to `BloomListener`, and the trigger method `a` to `boom`. I'm switching to those names and adding the matching `me.samlss.bloom` imports.

I'm not changing how the view is added or its layout params. The radius stays the same and the listener body stays empty. This is a rename only, so the effect and its timing must match what users see today. I still need to confirm that the library dependency is on the build path and that `BloomEffector` has a no-arg constructor and public `duration`, `offsetX` and `offsetY` fields. If it only offers a builder, I'll use that. I also need to check that `BloomListener` has no abstract methods the empty anonymous class would fail to implement. A simple test would open the scratch card and confirm that the confetti plays for about a second from the attached view without crashing.